Several files import library types under short, meaningless aliases such as W_2 for MutableLiveData. This makes declarations in KlarnaViewModel and similar classes hard to read and review. The imports should use the real type names so the code says what it uses.

In KlarnaViewModel, MutableLiveData is imported under the alias W_2. So isProcessing, isEnabled and categories all read as W_2(...), and a reader can't tell from the declaration that they are LiveData holders. Other files import GlanceModifier, PaddingModifier, Sentry, SentryLevel and others under similar opaque aliases, with the same cost. It is unclear why these aliases exist. Nothing suggests they avoid a name clash, because no other import in this file uses the simple name MutableLiveData. Some aliases, like ClassHierarchy, are descriptive, and I leave those alone.

The fix is to drop the alias and refer to the type by its own name at every use site. Renaming the alias to something meaningful would still hide the real type, so I don't do that. Behavior doesn't change: the same constructors run with the same initial values, false, false, and empty. Where an alias pointed at a nested class, such as Data.Builder, I import the outer class, and its uses probably need to qualify the nested name. The check is a clean compile plus the existing tests. Any missed use of an old alias will show up as an unresolved reference.